Only one of the catalogue screens has a test showing that its tool-bar search icon opens the Search screen: the product list in ProductTest. Product details, favourites and comments have the same icon, and nothing checks that it works there. The product list test also never asserts that the feed is laid out as a two-column grid. On top of that, the phone numbers used to sign test customers in could collide with numbers used elsewhere in the suite. I want the search icon covered on every screen that has one, the grid pinned, and the numbers kept clear of other tests.

In ProductTest, the product list test clicks `R.id.lin_tool_search` and checks that the next activity is `Search`. It does this inline, which is the only reason `Search` is imported. The details, favourites and comments tests each build a screen with the same tool bar, but none of them touches the icon. The list test checks the feed's item count as pages load. It never looks at the layout manager, so the feed could silently switch to a single column without any test failing.

HomeTest is gaining a shared helper, `opensSearch(Activity)`, which clicks the search icon and asserts that the next started activity is `Search`. I will import that helper statically, as this file already does with `call`, `home`, `row` and others. The inline check in the list test becomes a call to `opensSearch(list)`, and the `Search` import goes away. One helper beats repeating the same two lines in four places: when the check changes, it changes once.

Each test gets the check after its assertions on the screen it clicks, because `waitForNextActivity` consumes the next started intent. Calling it earlier could take an intent a later assertion expects. In the details test I place it after the share-intent check. That test then builds a second details screen for product "21", whose slider URL is null. That is a different activity, so an earlier click on the first screen's icon does not get in its way. The details screen itself is probably the `details` variable. In the favourites test it runs on `favourites`, after the scroll to the eleventh item. In the comment test it runs on `screen`, after the last `parent_comment_id` check. The other comments test, which pages through eleven comments on product 26, gets no search check.

For the grid, I will cast `feed.getLayoutManager()` to `GridLayoutManager` and assert a span count of 2, right after the first page of 10 loads. The cast fails loudly if the list ever stops using a grid, and that is the point. It needs the support-library `GridLayoutManager` import.

The sign-in numbers change. `09120000711`, `09120000712`, `09120000721` and `09120000731` become `09177070001` through `09177070004`. The unverified customer saved through `CustomerHelper` gets one as well. A new SearchTest file is being added alongside, and other tests probably sign in too. If the fake server keeps customers by phone, a shared number could carry favourites or comments from one test into another. A fresh, clearly separate block of numbers for this file avoids that. I will check that no other test in the project uses the `0917707000x` range.

The tests should establish the following: every screen with a search icon actually starts `Search`, the product list feed has exactly two columns, and every existing assertion still passes with the new numbers. That covers the favourites count of 11, the 4 comments on product 1, and the toasts for guests and unverified customers. If the number change broke anything, it would show up as a sign-in or authorisation toast mismatch.